Activity screens show and hide the busy indicator through two different pairs of calls on the main activity: "loading" in some places, "loading dialog" in others. The main activity now offers one indicator, so the purchase-management popup must use it too, or it will no longer build.

In the purchase-management popup, both cancellation paths call activityMain.showLoading(), then cancelSubscription(productId), then dismiss the dialog. The first path is in an else branch. The second runs only when productId is non-null and not empty. Other screens do the same thing under different names: showLoading/hideLoading in some evaluation fragments, and showLoadingDialog/hideLoadingDialog in the analysis screen. I am merging all of these into a single showProgress/hideProgress pair on ActivityMain, which owns one DialogFragmentHud. That means every caller has to be renamed along with it.

Here only the show call changes. Both branches need the same edit. The activityMain null check and the order of the calls stay as they are. This popup never hides the indicator itself. The hide probably happens on the activity side once the cancellation result arrives, and I still need to check that it calls hideProgress. A test should confirm that starting a cancellation shows the single indicator and that it clears whether the cancellation succeeds or fails.